The connection classes guard their receive listener with a monitor field named `$lock`, initialised to a zero-length `Object[]`. Both the name and the array form are unclear and misleading to readers. The lock should read as a plain, ordinary monitor object, while the locking behaviour stays exactly the same.

In AbstractClientConnection, setReceiveListener synchronizes on a private field `$lock` whose value is `new Object[0]`. A comment on setHeartbeatListener points out that it deliberately does not use `$lock`. The server's connection class declares a protected field with the same name and the same initialiser. Its onReceive and setReceiveListener synchronize on it, and the proxy connection's onReceive also synchronizes on it. A dollar sign in a field name is unusual in hand-written Java, and an empty array used as a monitor looks odd. An empty array works as a monitor, but it adds nothing over `new Object()`. I will rename the field to `lock` and initialise it with `new Object()`.

The same rename has to be made in the server's connection classes, because the proxy subclass refers to the inherited field. Comments that mention `$lock` need to say "the lock" instead. This is a pure rename, so there is nothing new for a test to cover. The existing tests for listener replacement and buffer draining should keep passing, and the project should still compile.